The test helper that simulates a desktop drag-and-drop only accepts a text field. I want it to work for any Swing component with a drop target, so that file-drop handling on other kinds of components can be tested the same way.

In AbstractFileTransferHandlerTest, the static drop helper takes a JTextField. Its body only calls getDropTarget() on that field, then builds a DropTargetDragEvent from the target's context with ACTION_COPY at point (1, 1) and passes it to dragEnter. Nothing in it needs text-field behaviour, so the narrow type only stops the helper from being reused on other components. getDropTarget() is declared on Component. I widen the parameter to JComponent rather than Component because the tests deal with Swing components and transfer handlers, and JComponent is the smallest change that still covers them. That also means importing javax.swing.JComponent.

Existing callers pass JTextField, which is a JComponent, so they compile without edits. The helper still assumes the component has a drop target. One that does not would throw a NullPointerException, just as a text field without one would now. A test should drop a file list onto a non-text component whose transfer handler is installed and check that it gets the files.